In the title bar, some pages laid over or in place of the map wire their own back button, while the shared left button stays visible too. Worse, a page's own button can stay visible after the user moves to another page. The user then sees two back buttons, or one that belongs to a different page. Each page's title bar should show exactly one back button: the shared one by default, or the page's own where it has one. That button must return to the map or open the menu, just as back does now.

The activity keeps a list of pages. A page laid over the map returns to the map on back, with the map's title bar. A page that takes the map's place opens the menu instead. The sliding-menu test checks both rules, but it goes back through MapPage.back, which probably sends the system back key. So it never looks at the title bar. Meanwhile base_tab holds the shared base_btn_left along with four page-specific buttons: toolbar_left_btn, left_imgbtn, ibtn_title_lft and button_back. TuLingEduFragment, GoogleHistoryRouteFragment, FamilyProtectFragment and HistoryRouteFragment attach click listeners to their own button in initNavBar. None of them hides base_btn_left, and nothing ever hides their buttons again. The bar can therefore show two back buttons, or carry a stale one from the previous page.

The fix has two halves, and they must agree. First, MainActivity resets the bar each time a page takes over. Both paths that end in initNavBar(right_tab) will first make base_btn_left visible and hide the four page-specific buttons. Second, each of the four pages, in its own initNavBar, shows its button and hides base_btn_left. Because the reset runs before initNavBar, the page's choice wins, and no earlier page's choice leaks through. I prefer this to having each page hide its button when it leaves. That would need a teardown hook in every page, and it would break on any exit path that skips the hook. A central reset also covers pages that never touch the bar.

One detail in TuLingEduFragment matters. Its listener is attached in a posted runnable so that it lands after the rest of setup. The visibility change, though, should happen right away in initNavBar, not inside the post. Otherwise the bar would briefly show base_btn_left and nothing else, and the test could look at it before the post runs. The lookups in the pages use the view handed to initNavBar. I should confirm that this view is base_tab in every case, since that is where base_btn_left lives.

In the test, I'll replace MapPage.back with a helper that taps the one visible button. The helper picks base_tab if it is shown, and switch_tab otherwise. It collects every one of the six candidate ids that exists in that bar and is shown, then asserts the list equals exactly the expected button. The assertion message is the page's simple name, so a failure names the page. The expected button is switch_btn_left on switch_tab. On base_tab it comes from a small table for the four pages with their own button, and base_btn_left for all others. The null check matters because switch_tab probably lacks the page-specific ids. After the click, the helper runs frames and settles, the way the current back step does, so the list-size and menu checks that follow keep working unchanged.

The table uses Map.of and getOrDefault. I need to check that the test source level allows Map.of. The locale test that opens HistoryRouteFragment also goes through the helper, so button_back is covered there too.

What the tests should pin down: on every menu page, exactly one back button is shown, and it is the right one. Tapping it keeps the existing outcomes: back to the map with three pages becoming two for laid-over pages, and the menu for in-place pages. The TuLing test adds a check that toolbar_left_btn is shown and base_btn_left is not. There, the first tap steps back through the web view's history, and a later tap leaves the page and opens the menu.